Events from ClipHorizontalSegment and many other screens and services are posted through a local EventBus2 wrapper rather than the standard greenrobot EventBus. The posting sites should use greenrobot's default bus directly, so the app has one consistent event-bus dependency.

Right now ClipHorizontalSegment imports unnamed.EventBus2. When a clip is tapped, it posts an OpenIndexEvent("OPEN_CLIPS_SCREEN", Pair(segmentId, clip.id)) through EventBus2.getDefault(). The same wrapper call appears across the codebase: ActionEvent posts with various codes, genre toggles in PillsView, and OpenIndexEvent from GenreView2. Some of those files, like SpotlightSegmentView, RadioHomeFragment, AudioBookHomeFragment and GenreView2, call EventBus2 without importing it. I want every site on org.greenrobot.eventbus.EventBus.getDefault(). I am not keeping or renaming the wrapper, because its call shape already matches greenrobot's. A direct swap means only imports and call sites change.

The payload and the early return before the post stay as they are, so receivers get the same event. The main risk is delivery. Subscribers must be registered on greenrobot's default bus, so their register calls probably need a look. A test should tap a clip and confirm the OPEN_CLIPS_SCREEN event arrives with the segment and clip ids in that order.